The activities inflate their layouts and bind views through an unclear helper, android.a.e_2.a. This makes onCreate hard to read and fragile to maintain. The binding should go through the standard, readable data binding entry point, with the same layouts and the same resulting bindings.

ImportActivity's onCreate gets its binding from android.a.e_2.a(this, R.layout.activity_import). It then adds ImportFragment into R.id.pref_content. The helper's name is unclear, and nothing at the call site says that it sets the activity's content view and returns the generated binding. The same call pattern repeats in the about, license, main and setting activities. EditTextDialog uses the four-argument inflate form of it. So this is a consistent rename across the project, not a one-off.

For an activity, the matching readable call is DataBindingUtil.setContentView(this, layoutId). It keeps the same argument order and the same return type, so the binding field and the fragment transaction stay as they are. I only need the android.databinding.DataBindingUtil import. Using inflate here would be wrong, because it does not attach the view to the activity. Other unclear references, such as c_2 and the e().a().a(...) chain, stay as they are. A quick check is that the import screen still opens with its toolbar and preference content in place.